The balance screen does not show real data. The balance card never shows the account's escrow balance from the server. No transactions appear under it. Each time the withdraw sheet opens, it adds another hard-coded placeholder provider, so its list keeps growing. A finished withdrawal does not refresh anything. The header row and the withdraw button also come out oversized because their heights are scaled twice. I want the screen to show the server's escrow balance and the account's escrow orders under a heading. The withdraw sheet should list the server's escrow payment providers, and the screen should reload after a withdrawal, so users can trust what they see.

Right now `BalanceFragment` builds a fixed set of rows: a header, the balance card, the withdraw button and some info rows. It keeps a `transactions` list that nothing fills. `showBuyWith` creates an "Amole" `PaymentProvider` with dummy fields and appends it to `paymentProviders` each time it runs. The method comment on `showBuyWith` already admits that the sheet grows by one entry on every open. The `withdrawMade` delegate is empty, so a withdrawal leaves the screen unchanged. No value from the server ever reaches the balance text.

I want to fetch everything from `ServicesDataController` when the view is created, in one `loadBalance` method. It will call `loadEscrowBalance`, `getEscrowTransactions` and `getPaymentProviders` with the "escrow_payment_providers" key, and `withdrawMade` can call it again to refresh. I am replacing `paymentProviders` with a new list instead of appending to it, which fixes the growth bug at its source. I considered loading providers lazily inside `showBuyWith`. I rejected that because the sheet would then have to wait for the network. The catch with loading early is that a user who taps withdraw before the response arrives gets an empty sheet. I think that is acceptable for now, but it is worth noting. Errors are dropped silently in all three callbacks, so a failed load simply keeps whatever was there before.

For display, I will store the balance in a field and set it in `onBindViewHolder` for view type 3. It goes into the second child of the row's `LinearLayout` through `ShopUtils.formatCurrency`. I believe that child is the large `bTxt` next to the title, but I need to confirm that type 3 really creates that container. The balance callback only calls `notifyDataSetChanged`, because the row count does not depend on the balance. The transactions callback does change the layout, so it calls `updateRows` first.

The orders go after `pendingBalanceRow`. A `HeaderCell` with `R.string.MarketTransactions` sits at `pendingBalanceRow + 1`, but only when the list is non-empty. Each order is a `TextDetailCell` for positions greater than `pendingBalanceRow + 1` up to `pendingBalanceRow + 1 + transactions.size()`. The bind code indexes with `position - pendingBalanceRow - 2`, so the first order maps to index 0. Each order shows `item.title`, or `uuid` when `item` is null, plus the amount and `escrow_status_text`. `updateRows` must add those rows to `rowCount`: one for the header plus one per order, and nothing when the list is empty. Otherwise the adapter would under-count or index past the end. I still need to check that method and the string resource. The response is cast from a raw list to `OrderModel`, so this relies on the controller returning that type.

Separately, the header title, `bTxt` and the withdraw button pass `AndroidUtilities.dp(40)` and `dp(30)` into `LayoutHelper.createLinear`. The existing comment claims that LayoutHelper then receives pixels. Since `createLinear` treats its sizes as dp, I believe these heights get scaled twice. I will pass plain 40 and 30 and drop the misleading comment. The margins set directly on `lParams` stay in pixels through `dp`, which is correct.

A test should check the row mapping with zero, one and several orders. The header should appear only when orders exist, each order position should resolve to the right index, and `rowCount` should match. Opening the sheet repeatedly should leave the provider count unchanged. The balance text should reflect the server value, and it should refresh after `withdrawMade`. The header and button heights should equal a single dp conversion.